The Robolectric screen tests build activities and never tear them down. Each test leaves screens created and resumed, still subscribed to the app's events. Later tests in the same run can then be disturbed by them. Every activity a test opens, whether launched through the shared launch helper or built directly, should be destroyed when that test ends, so each test starts clean.

Today the shared helper `PersonScreensTest.started` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. In `FriendScreensTest`, the friend-list test builds a `FragmentActivity` the same way, attaches a `FriendListFragment` and never closes it. Because the controller is dropped, nothing ever runs pause, stop and destroy. The screens stay alive and, probably, stay registered with the app's listeners. That is how state leaks from one test into the next.

The fix is to keep the controllers instead. `started` records each controller in a static list, and a static `closeAll` runs pause().stop().destroy() on each one, then clears the list. `PersonScreensTest`, `FriendScreensTest` and `ContactFriendsTest` all get an `@After` that calls `closeAll`, since they use the helper. Putting the list inside the helper means no caller has to close each activity itself; each test class only has to call `closeAll`.

The host activity in the friend-list test is built outside the helper, so I keep its `ActivityController` and call pause().stop().destroy() at the end of the test. That cleanup only runs when the assertions pass; registering the host in the shared list would also cover failures. If any other test builds activities directly, it would need the same treatment. I'd still check whether other callers of `started` outside these three classes need the teardown too. Because the list is static, a class that forgets `closeAll` would leave its activities for the next class's teardown to destroy.